RealmLoyaltyTransaction, like several other Realm model classes, is tied to an io.realm interface with an unclear name (i2_2), and its realmGet$ accessors are marked as overrides of it. That coupling keeps the model from building cleanly on its own. The model should extend RealmObject alone, with plain public accessors that return the same field values.

Today RealmLoyaltyTransaction extends RealmObject and also implements i2_2, and every realmGet$ accessor carries @Override: card, date, description, eventAmount, eventTitle, eventType, eventValue, loyaltyRedemption, pendingRefresh and storeNumber. Each one simply returns its plain field. The interface name says nothing about the model, and the same i2_2 also sits on RealmStoreValueCardDesign, which has entirely different fields. So it probably cannot describe either class correctly, and the @Override checks bind the class to something it should not depend on. I plan to drop the import, the implements clause and the @Override annotations. The accessors stay public with the same bodies, so a managed proxy can still replace them, and conversion code that calls them keeps working.

I could instead write an interface that lists these accessors, but nothing needs that contract beyond the class itself. The sibling models (RealmRecentProduct, RealmString, RealmStringGroup, RealmOrderChoice, RealmStartEndTime, RealmSearchedLocation, and the SDK copy of RealmLoyaltyTransaction) get the same treatment so they stay consistent. I still need to check whether anything casts to or refers to i2_2. A test should confirm that the class compiles and that each realmGet$ returns the value stored in its field, including null for card and loyaltyRedemption.